The genre adapter still reaches for the app's older image-loading and event-posting wrappers, AppImageLoader and EventDispatcher. Related adapters and fragments are moving to the shared ImageLoader and the greenrobot EventBus. This adapter should follow suit, so that tapping a genre row and loading its thumbnail go through the same paths as the rest of the app. Behaviour must not change: same thumbnail, same ALBUM image type, same genre-tracks fragment posted with the genre's id and Persian name.

Right now AdapterGenres loads each row's 200 thumbnail with AppImageLoader.getInstance(context).displayImage(..., AppImageLoader.ImageType.ALBUM), after first setting the disk placeholder. That call only happens when getThumbnail_list() and getX_200() are non-null. openGenre posts FragmentGenreTracks.newInstanceFromId(id, name_fa) through EventDispatcher.getInstance().post. The mood adapter, the album grid, the genre list adapter and the artist fragment are all getting the same switch. Leaving this class behind would mean two event buses: fragments posted here might not reach whatever subscriber now listens on EventBus.getDefault(). That mismatch is the real risk, so this class cannot be left on the old wrappers.

The change is a straight swap. I import unnamed.ImageLoader and org.greenrobot.eventbus.EventBus and drop the two old imports. I call ImageLoader.getInstance(this.context).load(...) with ImageLoader.ImageType.ALBUM, and post via EventBus.getDefault().post. The class comment now says EventBus instead of EventDispatcher. I keep the null guards, the placeholder, the ALBUM type and the ordering where the name is set last inside the try block. I still need to confirm that the activity's fragment-navigation subscriber is registered on the default EventBus, and that ImageLoader.load takes the same three arguments as displayImage. A test should tap a genre row and assert that a FragmentGenreTracks carrying that id and name_fa arrives on EventBus.getDefault(). It should also check that a genre without an X_200 thumbnail keeps the disk drawable.